The add-image page class in app.ui.callback3 is named AddScanImageDelegate, but it is actually a Fragment that the OCR result pager returns as its trailing page. The misleading name confuses readers and callers. It should be renamed to reflect that it is a fragment, with every reference updated so the build still compiles.

OcrResultPagerAdapter's getItem returns an AddScanImageDelegate for any position at or past dataList.size. The comment there says that extra page exists only when addImageAble is true. The adapter is a FragmentStatePagerAdapter, so this object has to be a Fragment, and "Delegate" misdescribes it. AddScanImageFragmentInitView1 also holds it in a field literally named fragment. I'm renaming the class to AddScanImageFragment and keeping it in the same package, so only the imports and usages change. I'm not adding a typealias or keeping a shim under the old name, because the old name is exactly the confusion I want gone.

Besides this adapter and AddScanImageFragmentInitView1, other files probably import or construct the old name, and I need to find them all, including any XML, navigation or reflection references. The behavior should not change. A test should check that getItem at dataList.size still returns the add-image fragment when addImageAble is true.